On devices whose clock is not set to UTC, the MOS forecast layer treats the chosen forecast date and hour as local time, although the hours are Zulu. Valid forecast times can then be rejected as already past, or be treated wrongly. The chosen time should be read as UTC on every device.

In MOSPresenter, the forecast time is built from mDate and mTime. It is parsed with a SimpleDateFormat of pattern "MMddyyyy HHmm" and the default locale, then compared with Date(). If it comes before now, the method returns false. The formatter never sets a time zone, so it uses the device's default zone. The hours the user picks are Z, though. On a device well ahead of UTC, such as Pacific/Kiritimati at +14, an upcoming Zulu hour parses to an instant many hours too early. It then looks like it is in the past, and the load is refused.

The smallest fix is to give that formatter the UTC time zone, with a short comment saying the hours are Z. That is better than shifting the value by hand or changing Date(). The locale stays as it is, and text that doesn't match the pattern still throws and fails through the error callback as before. A test should set the default zone to Pacific/Kiritimati, restore it afterwards, and check that the MOS layer still colours the airports' ceilings for the first forecast hour that both the data and the date and hour buttons offer. It should pick that hour from the data rather than hard-coding tomorrow at 12Z.